The SDK slot-id enums in `Constant` (Kuaishou, Mimo, Huawei, Pangle, Baidu, GDT, XLX, UMeng, ShuMei) can only be read one way per language. Kotlin code has to use `.id`, and Java code has to use `getId()`. Some of the SDK setup code we are bringing in calls these ids in other accessor styles, including `id()`, so it does not compile against these enums. Every enum should accept all of the usual styles, with no change to the ids, their types (Long or String), or the enum entries. That lets the init and ad code use the ids without wrappers.

Each of these enums now declares a single constructor property, `val id`. Kotlin sees it only as the property `.id`. On the JVM it becomes a getter named `getId()`. A Kotlin caller cannot write `.getId()` on a Kotlin-declared property, and a Java caller cannot write `.id()`. Code written in either of those styles fails to compile. I want every enum here to offer `.id`, `getId()` and `id()`, all returning the same value.

The simplest-looking fix is to add a member `fun id() = id`. That gives Java an `id()`, but Kotlin callers still cannot call `getId()`. The opposite fix is to add `fun getId() = id`, but that collides with the getter the compiler already generates for the property, so it is a platform declaration clash. The way out is to rename the property's JVM getter with `@get:JvmName("id")`. That frees the `getId` signature, so an explicit `fun getId() = id` can sit next to it. The result is that Kotlin keeps `.id` and gains `.getId()`, while Java gets both `id()` (the renamed getter) and `getId()`. The property is still named `id` in Kotlin, so existing Kotlin usages of `.id` keep working unchanged.

Adding a member function to an enum requires a `;` after the entry list. Most enums here end their entries with a trailing comma, so the `;` goes on its own line after it. `ShuMeiSDK` is the exception: its last entry, `ORGANIZATIONID`, has no trailing comma, and it still needs the terminating `;` before the function. The return type of `getId()` is inferred, so it stays `Long` for `KSdkID` and `KuaiShouSDKID` and `String` for the rest. That matters because, as the comment on `KSdkID` notes, values like 5318000379 exceed `Int.MAX_VALUE`, and nothing may narrow them. I apply the same pattern to all ten enums, `KSdkID` included, so no enum behaves differently. The entries and their values stay exactly as they are.

One thing to double-check is any Java code that already calls `getId()`. It keeps compiling, now through the explicit function rather than the generated getter, so behaviour is identical. Anything that locates the getter by reflection or by bytecode name would see `id()` instead. That is probably nothing in this project, but I should search for it.

The surrounding work adds Robolectric tests for SDK init and the ad dialogs. For the exit-dialog test to choose the ad-source order, `ExitAppDialog.sortSignAd` needs to be reachable from the test rather than private. The init classes (Umeng, Baidu, XLX and others) probably read their app ids from these enums, so they are the first callers to recheck once the accessors exist.

A test should pin down that the values do not move. The init test expects log lines with `appKey=YOUR_UMENG_APP_KEY`, `appsid=YOUR_BAIDU_APP_ID` and `appId=YOUR_XLX_APP_ID`, which probably come from `UMengSDK.APPID`, `BaiduSDKID.APPID` and `XLXSDKID.APPID`. Beyond that, a small check that `.id` and `.getId()` agree for a Long-typed entry such as `KuaiShouSDKID.INTERSTITIALADID` and a String-typed one would catch any type narrowing. Ideally a Java-side call to `id()` should also be compiled in, so the accessor cannot silently disappear.